Several members of the main activity have names that do not say what they do. The live-follow flag reads as "sharing", and the last game-menu item calls a vaguely named "last item" method, though it opens the filter dialog. Readers are misled. Names should state intent, with no change in behaviour.

In MenuClickListener2, the download toggle flips activity.sharingEnabled. When it turns on, the listener sets liveRefreshOn and posts liveRunnable to liveHandler, so the flag really means "keep following the live game". Item 8 calls activity.onGameMenuLastItem(), a name that tells you where the item sits in the menu but not what it does; what it does is show the filter dialog. I am renaming the flag to liveFollowEnabled and the method to showFilterDialog. I keep the odd ternary toggle on bMostrar as it is, because this is a rename only and the logic must not move.

The field is also written in NewGameDialogListener and SaveFileClickListener, so both need the same rename. The rename also has to reach wherever the activity declares and reads the field. Other unclear names in PrincipalActivity are getting the same treatment. Nothing here changes behaviour, so a clean compile is the main check. A test should pin down that menu item 8 still opens the filter dialog and that toggling twice starts and then stops the live refresh.